On the change-phone screen, the number saved locally after a successful update can differ from the number the server actually bound. On success the screen re-reads the phone field, so any edit made while the request is in flight gets stored. Also, the code-request step only trims the input and does not remove interior spaces, unlike the success path. The stored mobile should always match the number that was submitted, and both steps should normalise spaces the same way.

Right now `updatePhoneSuccess` rebuilds the number from `mEtTel` (trim plus removing spaces) when the server confirms. Whatever the field holds at that moment is written into `UserInfo` through `setMobile`, skipped only when `UserInfoDataMasger.getUserInfo()` returns null. If the user edits the field after submitting, the local record no longer matches what was bound. The `get_code` branch also only calls `trim()`, so a number typed with inner spaces fails the `length() != 11` check, while success handling strips them. The two steps treat the same input differently.

My plan is to store the number in a `mBindPhone` field just before `mAccountPresenter.updatePhone(tel, securityCode, oldPhone, oldCode)` is called, and read that field in the success callback. I prefer this to disabling the field during the request because it ties the stored value to the request no matter what the UI does. In `get_code` I add `.replace(" ", "")` so validation and the code request see the same normalised string. `AppendPhoneActivity` has the same re-read pattern, so it gets the same treatment. A test should edit the field after submitting, trigger success, and assert that `setMobile` receives the submitted number. A second test should check that a spaced 11-digit number passes the `get_code` check.